The photo album item model still routes its nested JSON parsing through the old JSON parser helper, while the rest of the codebase is moving to a single shared JSON conversion helper. The models disagree: some call `fromJson` on the old helper and others call `parse`. This keeps the old helper alive and makes it unclear which one to use. The album item should use the same conversion entry point as the other models. Every nested object it reads today must keep coming out exactly as before.

Right now the album item's constructor reads several nested objects by turning a `JSONObject` into a string and passing it to `JsonParser.Holder.INSTANCE.fromJson`. It does this for `share_info` into `PhotoShareInfo` and for the music link extra into `PhotoMusicExtra`. It also does it for `association_info` into `DPAssociation`, for `convene_info` into `ConveneInfo`, and for `voice_info` into `VoiceInfo`. The last two are `update_user_info` into `PhotoUpdateUserInfo` and `message_board_info` into `MessageBoardInfo`. The file imports `unnamed.JsonParser` only for these calls.

The need comes from the wider move. `FootprintItem` and `Comment` call `JsonParser.Holder.INSTANCE.parse`. `OtherShopActivity` already calls `fromJson` on `JsonParser`. All of them are being pointed at `JsonConverter.Holder.INSTANCE.fromJson`. While this model stays on `JsonParser`, the old helper can't go away, and this file drifts apart from its neighbours. I'm not going to claim here whether `JsonParser` gets deleted. That depends on the other callers, which I still need to sweep.

The simplest approach is to swap the import and the receiver at each call site. I keep the same `Holder.INSTANCE` singleton access and the same `fromJson(String, Class)` shape. I'm not rewriting these sites to hand the `JSONObject` across directly or to use a different API. The goal is a mechanical rename that leaves behaviour alone, and the other models take the same string-in, class-out form. I do need to check that `JsonConverter.fromJson` has the same contract as the old method. It should return null on bad input rather than throw, because the association branch checks `model != null` before wrapping it in `DPAssociationConvInfo`.

The edge cases stay as they are, and I'm not touching their logic. The `share_info` block still runs twice, and the later assignment replaces the earlier one. The music extra is still parsed only when `linkInfo.type` is "music" and `linkJO` is non-null. The association and convene branches still call `optJSONObject("association_info").toString()` and `optJSONObject("convene_info").toString()` with no null guard. A payload that names the type but leaves out the inner object would fail there just as it does today. `voice_info` and `message_board_info` keep their null checks. `share_info` and `update_user_info` are still gated on `isNull` and go through `IModel.optJSONObject`. The one behaviour risk is inside the new helper: field naming, date handling, or how it treats unknown fields could differ from the old parser.

Beyond this file, every other caller of `JsonParser` has to move too, whether it uses `parse` or `fromJson`. The shown files handle `FootprintItem`, `Comment` and `OtherShopActivity`. In that activity the same pass also swaps `NetworkHelper` for `RequestManager` and `ResourceIds` for `R`. There are probably more, and a project-wide search for the old import will tell. The `Parcelable` and cache paths in this class don't go through the JSON helper in the parts I'm editing, so they shouldn't need changes, though I'll confirm that.

A test should build an album item from a representative response and assert each nested field. It should check `shareInfo`, `voiceInfo`, `updateUserInfo` and `messageBoardInfo`. It should check `linkExtra` when the link type is music, and that it stays null for other types. It should check `chatListHeaderAssModel` for both the "association" and "convene" types. It should also check that missing optional objects leave the fields null. Running the same fixtures through `FootprintItem` and `Comment` would confirm that the old `parse` behaviour and the new `fromJson` agree.